Several activities give their root LinearLayout plain ViewGroup.LayoutParams only after it is already attached as the content view. Those params never pass through the parent's check and conversion, which can break or crash layout. Each root should fill the screen reliably.

In this activity's onCreate, the root vMainLayout is attached with setContentView first. Only then does it receive a new ViewGroup.LayoutParams with FILL_PARENT in both directions. When a view is added through setContentView, the parent checks its params and can convert them to its own params type. Calling setLayoutParams on a child that is already attached skips that step. The content parent is then probably left holding base-class params where it expects its own subclass, which risks a cast failure or wrong sizing during measure. I could drop the setLayoutParams call, since setContentView already supplies match-parent sizing. I prefer to keep the explicit params and call setContentView just after setting them, so the root is attached with setContentView's own match-parent params, which go through the normal conversion.

The same attach-then-set order appears in many other activities, so I apply the same reorder to each of them. Some of their comments describe the old order and still need a look. The orientation, colours and children added later stay unchanged, and per the existing comment they still appear because each addView requests a layout. A test should launch the activity, check that onCreate finishes without an exception, and check that the root fills the content area and stacks its children vertically.